The Javadoc on the promo dialog tests still refers to features by internal job numbers such as "Job 32", "Job 33" and "Job 49". Those labels mean nothing to anyone reading the test file without access to the old tracking list, and they will go stale. Each test's description should instead say in plain words which feature it covers: the rate prompt, the design tutorial, or outdated outbox letters. That way the tests document themselves.

The tests in PromoDialogsTest each open with a one-line Javadoc that names a feature by job number. Examples are "Job 32:" before the rate-app test, "Job 32's rule:" before the thirtieth-launch test, "Job 49 (the design tutorial):" and "Job 33:". The rest of each sentence already describes the behaviour under test. The number adds only a reference to an external list, and a reader of the source cannot follow it. The test methods and their assertions stay as they are. Only the comment text changes.

My approach is to drop the job prefixes and, where the sentence then lacks a subject, name the feature directly. For the rate test, the sentence can start with "Yes" to the rate prompt. "Job 32's rule" becomes "The rate prompt's rule". The tutorial one already carried its name in parentheses, so it becomes "The design tutorial:". The outbox one just starts with "Letters stuck in the outbox…". I won't rename methods. Their names, such as rateAppSendsYesToTheStoreAndNoToFeedback, already say the same thing, and renaming would churn test reports for no gain.

Only this file changes, but I should still search the project for remaining "Job N" references in comments and keep the wording consistent there too. It is a comment-only edit in this file, so no new test is needed. The existing tests must still compile and pass unchanged, and that confirms nothing beyond the documentation moved.